Tapping to open the sound mixer from the Aurora tab goes to the old audio effects screen instead of the new synthesizer mixer. The Aurora tab still relies on the old quick-scene storage location. It should open the mixer with the same parameter and share the common quick-scene storage.

Right now AuroraFragment builds an Intent for AudioEffectsActivity, puts the "param" extra on it and starts it. The mixer now lives in SynthesizerActivity in the auroramodel package, so the fragment should target that class instead. The extra key "param" stays the same. I still need to check that SynthesizerActivity reads it under that name and expects the same type.

QuickSceneStorage is imported from the manager package here. Other callers, including the new QuickSceneBus and the mix detail screens, already use com.pellenex.synoren.utils.QuickSceneStorage, so I switch this import to match. That keeps SceneType identical between the fragment and QuickSceneBus.sceneClicks. Otherwise the observer types would clash. A check should confirm that the tap launches SynthesizerActivity with the "param" extra, and that quick-scene clicks still reach the fragment through the bus.